On first run the launcher is meant to walk the user through a short guide of up to three pages shown over the home screen, but the first-run manager has no way to display them today. The launcher needs to ask for each step (first, second, third) and get a full-screen guide picture laid over it. A single tap should dismiss the picture, and the guide should be remembered as shown so that it does not reappear on every launch.

Right now FirstRunManager only sets up its SharedPreferences ("firstrun_preferences"), the launcher's WindowManager and a LayoutInflater, and offers markGuideShown. Nothing draws a guide page. The launcher wants three entry points, showFirstStep, showSecondStep and showThirdStep. I'll have all three go through one private helper that takes a page index, so the drawing logic lives in one place. The helper records guidePageIndex, builds an ImageView from guidePageIds[index] with FIT_XY so the picture fills the screen, and adds it through windowManager.addView. For the layout params I use MATCH_PARENT on both sides, TYPE_APPLICATION and PixelFormat.TRANSLUCENT, so the overlay sits above the launcher's content without needing a special window permission. I could inflate a layout with the inflater, but one ImageView is enough, and it avoids adding a resource for each page.

On tap, the click listener removes its own view and commits GUIDEPAGE_SHOWING_FLAG as false. The helper calls markGuideShown right after adding the view, so the guide counts as seen even if the user leaves without tapping. Some edge cases need a look. guidePageIds has to hold at least three entries, or step three goes out of bounds. Showing a step while another page is still up stacks two windows. The overlay may also leak if the activity is destroyed before the tap. A test should check that each step shows the matching drawable, that a tap removes the view and clears the flag, and that the shown-state is persisted.